In the office-hours availability switch listener, the local variable holding the day number is named `i`. That makes it hard to see that one value indexes both the stored office-hours entries and the per-day views. Give it a descriptive name, with no change in behavior.

When the availability switch toggles, `AvailabilityCheckedListener` reads the slot from the button's tag and stores it as `hoursTagAdapter`. It takes `day` from that slot and uses it in three places: to fetch the row's container from `dayViews`, to copy the matching entry out of `officeHours`, and to write the edited copy back with `set`. Naming that value `i` hides the fact that `dayViews` and `officeHours` are indexed the same way. That shared indexing is the invariant the listener depends on. I'll rename it `dayIndex`, which matches the name I'm giving the same value in `DateTimeChangeListener`.

This is purely a rename. The control flow, the visibility toggle, the `available` key, and the copy-then-replace handling of the JSON entry all stay exactly as they are. No test needs to change. An existing test of toggling a day, if there is one, should still pass. It should show that the right container's visibility changes and that the right entry's `available` flag updates.